Several job test classes each carry their own copy of a small helper that POSTs a form or JSON body to the local API replacement on loopback and reads back the answer. The copies have already drifted: only one sets the request method and Content-Type. I want a single shared way to do this, so tests behave alike and fixes land once.

Today MoneyJobsTest has a private post(path, form) that opens an HttpURLConnection to 127.0.0.1 at StartHost.API_PORT, writes the form as UTF-8 and returns the response body as a string. Its server(path) helper builds a token form and calls it. DiscoverJobsTest, LinksAndSocialJobsTest, WatchJobsTest and SetlistJobsTest hold near-identical copies. SessionJobsTest's copy is the fullest: it sets POST explicitly and picks application/json when the body starts with '{', otherwise form-urlencoded. I take that version as the shared one and make it a public static post in StartHost, which already owns API_PORT and the Api rule, so it is the natural home.

In this class I drop the private method and its java.io and java.net imports, and add a static import of StartHost.post so server() keeps calling post unchanged. The other test classes change the same way: a static import, or a direct call to StartHost.post. One difference is that form bodies now get an explicit form-urlencoded Content-Type. The server probably accepts that, but it still needs a look. Nothing new needs testing. The existing job tests passing against the API replacement is the check.